The parameter of showCalendarPicker in SetAlertDateTime is spelled "frangmentTag", even though its own Javadoc says fragmentTag. The misspelling makes the code harder to read and search. Please correct the name so it matches its documentation.

In SetAlertDateTime, showCalendarPicker takes a parameter named frangmentTag. The method builds a CalendarDatePickerDialog for today's year, month and day, then calls show(fm, frangmentTag), so the value is only passed through as the tag for the fragment manager. The Javadoc above the method already calls it fragmentTag, and the code and its comment disagree. Renaming the parameter to fragmentTag makes them match. The rename stays inside this method, and both the signature and the show call have to change together.

Java parameter names are not part of the method signature. Callers pass the tag by position, so call sites and behaviour stay the same. This belongs with a wider spelling pass: the lookup method on HomeScreenActivity also changes name, along with its caller in TaskListItemAdvanced, and the misleading secondLastElement variables in SettingsActivity. No new test is needed beyond checking that it compiles. An existing check that the dialog opens under the expected tag would still hold.